In FaceOverlayView, the crop-rectangle code uses clamped edge values with unclear names like "left2" and "top2". It is hard to tell what they hold or how they differ from the raw result coordinates. Rename them so their purpose, edges clamped to the image bounds, is obvious. Crop behaviour must stay exactly the same.

Right now I take the face result's left, top, right and bottom and clamp each one. Left and top go into [0, size-1] and right and bottom into [1, size], then each is truncated to an Int. The values land in locals named left2, top2, right2 and bottom2, which feed a Rect called clampedRect. Its width and height are then logged under the "FaceOverlay" tag. The "2" suffix says nothing. A reader could take these for a second detection or an offset copy, when they are really the bounded edges.

I'm renaming them clampedLeft, clampedTop, clampedRight and clampedBottom. That fits the existing clampedRect name and the comment above about keeping each edge inside the bitmap. I'm leaving the clamping expressions exactly as they are, so the bounds, the Float-to-Int conversion and the Rect construction all stay the same. The names are local, so the only other place to update is the Rect constructor call. No test needs changing because behaviour is unchanged. Any existing crop-size checks should still pass as they are.